Calls made through the EditLineSegmentBuilder remote stub no longer reach the right server operations. Methods such as commit, getObject, getCommittedObjects, getOrientation, getActiveRcpPositon, initializeFromLine, length, lineSelection and tag send a method hash that does not match the hash the server now computes for the same signature. As a result, the server rejects the calls or sends them to the wrong operation. Every method on this stub should again dispatch to its matching server method, and it should agree with the other builder stubs that share methods like commit.

Each stub method calls ref.invoke with a Method handle, an argument array (or null) and a long literal. A comment in one of the sibling stubs describes that long as the hash the server uses to pick the operation. It has to equal the server's hash for that exact signature, or the call is rejected. In EditLineSegmentBuilder_impl_Stub the literals are fixed values, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. Nothing in the stub checks them against the live signatures.

Those values are now stale. The hash is derived from the method name and its descriptor, and the descriptor contains the fully qualified names of parameter and return types. The result types here, NXObject, Point3d, Expression, SelectLineSegment, Tag and the OrientationData nested type, now resolve under the garnerix package. The RunItemsBuilder stub points the same way: its array class lookup still names "[Lnxopen.TaggedObject;" and needs "[Lgarnerix.TaggedObject;". So the signatures the server hashes have probably changed even though the Java method names have not. Every literal that was computed against the old descriptors now identifies nothing, or something else.

I am keeping the existing invoke-with-hash form and replacing the literals, rather than computing a hash at runtime from the Method object. The stubs are flat, uniform code. Every sibling stub (RouteSweptFoldBuilder, RouteSweptTwistBuilder, RunItemsBuilder) passes a literal, and those stubs get the same treatment. If one stub computed its hash differently, it would be harder to compare and easier to let drift. The literals also double as a visible record of what the client expects.

A useful cross-check is that methods inherited from the common builder interface carry the same hash in every stub. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L. These values must match exactly in EditLineSegmentBuilder and in the other builders. For methods that take arguments, such as initializeFromLine, the argument array stays as it is and only the hash changes. I touch only the invocations whose values need replacing. The methods between lineSelection and tag that I leave alone still need a look to confirm their current literals are correct. I should not assume that a method with only primitive or String types kept its hash.

Beyond this file, the other builder stubs need the same refresh, and the RunItemsBuilder array class name needs correcting. Otherwise its getMethod lookup fails during static initialization, before any hash is ever sent. Any further stubs that reference these types probably need the same pass. I also want to check the cast comments: the getCommittedObjects comment notes that the cast needs an actual NXObject[], and that stays true.

A test should pin each literal to its signature. For every remote method on the stub, compute the standard method hash from the resolved Method handle and assert that it equals the literal passed to invoke. A second assertion should confirm that shared methods like commit hash identically across all builder stubs. If a server is available, an end-to-end call to commit and getObject that returns without a rejection would confirm the dispatch.